The car status screen can crash or misbehave when the user leaves it while vehicle data is still loading or refreshing. The response callback and the 10-second refresh keep touching the fragment's views after they are gone. The screen should stop all UI work once it is torn down.

In CarStatusFragment, the network callback parses the OBD response, stores pin1 and equipmentNum, and then posts a Runnable to mHandler that refreshes the vehicle data every 10 seconds. Nothing checks whether the fragment still has a view when the response arrives. Nothing cancels the handler when the view is destroyed either. So a late response, or a refresh that is already queued, can run against a dead layout. That probably leads to null view references or leaked work that keeps rescheduling itself.

I'll fix both ends. In the callback, I return early when getView() is null, before anything is posted. In an onDestroyView override, I call super and then mHandler.removeCallbacksAndMessages(null), which drops every pending refresh. I use onDestroyView rather than onDestroy because views can go away while the fragment instance lives on, for example on a back stack. A check in the callback alone would not stop a loop that is already running. A test should leave the screen mid-request and during the refresh cycle, then confirm that no crash happens and no further refreshes fire.